The settings click, confirm-dialog and result listeners, plus the onboarding click listener, start nearly every branch by reading a static `classInit` value from the owning activity into a local that nothing ever uses. These throwaway reads clutter each case, hide the real work behind noise, and suggest a dependency on that static that does not actually exist. I want these handlers cleaned up so that each branch holds only what it actually does: the null check, then the navigation, dialog, link or launcher call. Every click and result must keep behaving exactly as it does now.

Right now `SettingsClickListener.onClick` switches on its action. Cases 1 through 12 and the default each begin by assigning `SettingsActivity.classInit` to a fresh local (`i2`, `i3` and so on up to `i14`) that is never read again. Only then comes the real logic: `NullChecks.checkParameter(settingsActivity, "this$0")` followed by `ActivityNavigator.start`, `DialogUtils.showConfirmDialog`, `ImageLoader.openLink`, a launcher call, or `finishSettings()`. `ConfirmDialogListener`, `SettingsResultListener` and `OnBoardClickListener` follow the same pattern, the last one reading `OnBoard2Activity.classInit`. The name `classInit` is unclear, and the locals contribute nothing to any branch.

The only possible effect of these reads is touching a static field, which might in principle force class initialization of the activity. Every one of these listeners holds a live instance of that activity (`settingsActivity` or `activity`), so the class is necessarily initialized already by the time a click or result arrives. The reads therefore do no observable work, and I can drop them without any change in behaviour. I am deliberately leaving the field itself alone here. Whether `classInit` on `SettingsActivity` or `OnBoard2Activity` has any other reader still needs a look across the project before anyone decides to remove or rename it. That is a separate question from cleaning up these call sites.

I could instead hoist a single read above the switch or route it through a helper, but that would keep a meaningless dependency alive. Deleting the locals outright is simpler, and it makes every case read as "check the activity, then act." I also keep `NullChecks.checkParameter` first in every branch so that a null activity still fails in the same place. I keep the existing comments as they are, including the note that launchers must already be registered because a null one throws, and the note that legal pages open as web links.

Some edge cases have to survive untouched. Cases 1, 4, 8 and 9 still throw when their launcher (`addBusinessLauncher`, `editProfileLauncher` and the rest) is null. Case 3 still wires action 1 of `ConfirmDialogListener` to account deletion. In `ConfirmDialogListener`, a null presenter still throws before any request is made. In `SettingsResultListener`, only a result code of -1 still counts. Since the switch bodies otherwise stay as they are, the fall-through and break structure does not change. I only need to make sure that removing a local leaves no case empty or unreachable.

A test should pin down that each action index still does the same thing. Each action should open the same screen (for example `SustainabilityActivity`, `ActivitySubscription`, `ChangePasswordActivity`, `BlockedAccountsActivity`, `SupportCenterActivity`, or `LoginActivity` from onboarding), open the privacy or terms link, or show the delete-account dialog. A missing launcher or presenter should still throw. A non-OK activity result should still leave the settings untouched. The build should also compile cleanly with no warnings about unused locals in these handlers.